The funds list (资金) gets two things wrong. Its 大单净量 column does not show what the name means, which is the large orders' net as a share of the main funds traded. Stocks are therefore ranked in an order that makes no sense. On the 行业 tab, a plate's 大单净量 should weigh each of its stocks by that stock's main funds traded; today it is not combined that way. Also, when the user scrolls past the first page, the list should load the rest so that all 28 stocks appear, each exactly once, with no repeats or gaps.

The funds list test currently checks three things: the row figures line up with the name column, the sort order under 大单净量 and then 涨跌幅, and that the 行业 plates show the mean of their stocks' changes. Its 大单净量 check expects the order 万科A, 中国神华, 韦尔股份. That order comes from whatever figure the column binds today, probably a raw net amount, since 中国神华 is a large-cap and sits second. The column is meant to be a ratio: the large orders' net divided by the main funds traded. Under that ratio the fixture gives 万科A 0.39, 泸州老窖 0.36, 韦尔股份 0.33, so the ranking and the printed values both have to change.

For stocks, the fix is to compute the ratio where the row model is built, and to sort by that same value, so the displayed number and the sort key can never drift apart. For plates, averaging the stocks' ratios is the tempting option, because the plate's 涨跌幅 is already a mean of changes. That would overweight thin stocks. The honest figure is the plates' summed large-order net over their summed main funds traded, which is the same as weighting each stock's ratio by its main funds. The fixture gives 白酒 0.08 that way. The flows are already summed per plate, so this should be a division over sums the aggregation already has, not a new pass. I still need to check where those sums live.

The second problem is paging. The list is a pair of RecyclerViews: a names column, and a figures column (mRvContent) scrolled beside it. It shows a "载入中..." row at the end while the next page is fetched. When a finger scrolls it, the load-more path has to ask for the following page exactly once per page and append it. The likely faults are a page requested twice, for example on every scroll callback while a request is in flight, or an offset that resends rows already shown. Either one duplicates stocks or leaves gaps. I'll look at the load-more listener and the paging offset together, and guard it so a request in flight blocks another one. The loading placeholder must also come off once the data runs out.

The test should drive this as a user does. Calling scrollToPosition alone may never fire the scroll listener that triggers loading, so I'll write a small dragUp helper. It dispatches a slow sequence of touch events (a down, ten moves over most of the list's height, then an up) and then settles. It repeats up to five times until the layout manager's last visible position reaches 30. After that, I walk the adapter positions one by one, scrolling to each and waiting for its view holder. I collect the names and skip the "载入中..." placeholder, stopping at the first position that yields nothing new. The result must be 28 names, and 28 distinct ones.

To read a figure off a given line, I'll pull the existing 白酒 lookup out into a fundsFigures helper. It climbs from the name's text view to the names RecyclerView, finds the sibling mRvContent, and returns the figures row at the same adapter position. The test can then assert 0.39 for 万科A's item_funds_content_net_max_ord, and 0.89% and 0.08 for 白酒's rate and net-max columns.

Edge cases to keep in mind are a stock with zero main funds traded, where the ratio has to avoid a division by zero and show something sensible, and a plate whose stocks all have zero. The sort order under 涨跌幅 should stay as the test already expects, including 宝钢股份 before 工商银行 and 10.66 followed by 2.80%.